Marking a database active with switchIfExists deactivates every active database in the environment, including databases that belong to other applications. Only the target's own application should be switched. Separately, an unknown database id should be reported as an error rather than passing silently.

Right now DefaultMarkDatabaseActiveUseCase fetches all active databases of the environment with getAvailableDatabases and marks each one inactive. Because nothing narrows that list by application, activating one app's database turns off an unrelated one. I'll look up the target with get(databaseId) and pass its application as applicationName, so the sweep stays inside that application. The inactive, active and remove use cases wrap their repository calls in tryTransform. The repository probably returns a response whose own error is not surfaced, so an unknown id goes unreported. Switching to tryTransformFromResponse should record it under the existing groups.

The tests should check that an unknown random id reports "do-action" for both mark active and mark inactive, and "transform" for remove. The switch test should also assert that the blog database stays active in dev after the second database is switched on.